The callback and lifecycle methods in BindPhoneFragment, and in several sibling fragments, use placeholder parameter names like paramInt, paramObject, paramView and paramException. These names say nothing about what the value is. A reader of onSuccess or onError has to work out that the integer is a request code before the switch cases make sense. I want the parameters to carry the conventional, descriptive names that Android and our callback interfaces imply, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

BindPhoneFragment works, but its overridden methods all take generic parameter names. In onCreateView the inflater is paramLayoutInflater. onClick switches on paramView.getId(). onItemClick2 switches on paramInt. onCheckedChanged stores paramBoolean into agreed. onSuccess switches on paramInt and casts paramObject to a String key for case 1003. onError builds its toast text from paramException. Each body depends on knowing what the number or object means, and the names hide that. For example, onSuccess branches on something that is plainly a request code (1002, 1003), yet the code calls it paramInt.

The fix is a pure rename to the names a reader expects. onCreateView gets inflater, container and savedInstanceState. onClick gets view. onItemClick2 gets bar, view and itemId. onCheckedChanged gets buttonView and isChecked. onCancelled, onSuccess and onError get requestCode, with result and exception for the other arguments. Java matches overrides by signature and not by parameter name, so none of this changes dispatch. I could also tidy related things here, such as the capitalised local ErrorMsg, the null root passed to inflate, or the magic numbers in the switches. I'm keeping this to parameter names so the behaviour stays identical and the change is easy to review. Those other cleanups can come separately.

The names need to be consistent across the project. QqRegisterFragment, OrderListFragment, PasswordResetDoneFragment, CodeVerifyFragment and RegionPickerFragment have the same pattern. They should get the same vocabulary: requestCode/resultCode/data in onActivityResult and msg in handleMessage. They also need the same inflater/container/savedInstanceState trio, and the same requestCode for the request callbacks. Inside each method I have to update every use of the old name, or the file won't compile. In BindPhoneFragment that covers the switch expressions, the cast in onSuccess and the two getMessage calls in onError. I also need to avoid shadowing. The new local-sounding names (view, result, exception, requestCode) must not collide with existing locals or fields in these methods. onCreateView already declares a local named view, but the inflater parameter is called inflater, not view, so that's fine. In onClick, view is only the parameter. Other method bodies that aren't fully visible still need a look for clashes.

No functional test is needed beyond making sure everything builds and the existing flows still run. A compile is enough to confirm there are no leftover references to the old names. Binding a phone, toggling the agreement checkbox and triggering an error toast should behave exactly as before.